Booking a visit online, and opening get care from the home screen, have no end-to-end test after sign-on. One visible bug: the slots screen keeps handing back the slots it already has when it asks again for the same search, such as its refresh after a slot is taken or its reset. Users then see slots that are already gone. I want this flow covered so the slots shown match what is open now.

HomeScreenJobsTest already does the hard part. It signs on against a stub server, opens KpLandingPage, and steps the app with its static run helper, which idles the main looper and drains the jobs kept by WorkKeepingJobScheduler. It also has tap and pick, which open the screen behind a home-screen view or drawer entry. All of these, and the home field, are private. A booking test would have to copy that sign-on machinery, or move it into a shared base class and disturb the existing test. Instead, I want the booking test to hold a HomeScreenJobsTest instance, call its @Before sign-on and its stop, and reuse run, tap, pick and home. So I only loosen those members to package-private. The new test sits in the same package, and nothing else about them changes.

The booking test gets its own class-level @Config with the booking package instrumented, so it gets its own sandbox and its sign-on is the first in its process. It will call run with a null wanted class just to step the app. I still need to check that run tolerates that. The test should pin down that, after a slot is booked, asking again for the same search returns fresh slots from the server. That means SlotsViewModel should stop caching the result per search. It should also cover that get care opens.